The import block at the top of this file in app.absence is messy. Several imports, including PackageManager, View, Context, DateFormatSymbols and Locale, sit at the head of their groups instead of beside related imports. Tidy it so each import sits with its neighbours, making the file easier to read and review.

Right now a handful of imports sit at the very top of the block. PackageManager, View and Context come before the R import, and DateFormatSymbols and Locale come before the java.io group. They probably got there by being added one at a time, away from imports of the same package. The set of imports is fine. Only their placement is off, and the same drift shows up in other files in app.absence that I'm cleaning at the same time.

I'll move each stray import into its group. PackageManager and Context go beside the other android.content entries, and View goes before the android.widget ones. DateFormatSymbols goes after the java.nio import, and Locale after ArrayList. I'm not doing a full alphabetical sort: R and FragmentTransaction stay where they are, and Context lands after PackageManager. That keeps the change narrow. No import is added or dropped, so behaviour can't change, and the real check is that the file still compiles with no unresolved or duplicate imports.